The section comments in AutoBotTest are numbered from 1 to 18 ("--- 1. Typed commands ---", "--- 2. Whispered reports ---", and so on). The numbers carry no meaning. They only record the current order of the groups. Adding a section in the middle, moving one, or deleting one means renumbering every header after it, and if someone forgets, the file's signposts become misleading. The headers should keep their titles without numbers, so the test groups can be added or rearranged without that upkeep. Test behaviour stays exactly the same.

AutoBotTest groups its test methods under single-line comment headers of the form "// --- N. Title ---". The numbers run in order: typed commands, whispered reports, leader commands, the task stack, the bot thread and waits, skill points, potential points, field map and bought items, selling, stone training, picking up, full experience, party checks, stat values, wanted item ids, moving to the target, duration format, and defaults and clears. The comments are purely navigational. Nothing in the tests depends on them, and JUnit ignores them completely.

The problem is the ordinal itself. It repeats information the file already gives through its layout, and it gives every later header a reason to change whenever an earlier section is inserted or removed. A test file like this grows as the bot gains behaviour. A new group between, say, selling and stone training would force edits to nine unrelated headers. Left alone, the sequence would skip or repeat numbers. Neither outcome is worth it for something that only helps the eye find a block.

I considered a few alternatives. Renumbering on every change keeps the noise. Removing the headers entirely loses useful signposting in a long file where related tests sit together. Restructuring the groups into nested test classes would give them real structure, but it changes how tests are discovered and reported, and it touches far more than a comment fix calls for. Keeping the "// --- Title ---" style and dropping only the "N. " prefix preserves the visual separators and titles readers already scan for, and it changes no code at all.

The edit has to be applied consistently. All eighteen headers lose their number, and each title stays word for word, including "Task stack and the task's update", "Field map and bought items" and "Defaults and clears", so searching by title still works. Before and after, I scan the file for any header I might miss, such as one placed before the first numbered section or one formatted slightly differently. I also check whether any comment or test name refers to a section by number ("see section 9"). If one does, it needs rewording to use the title. Nothing in the headers suggests such cross-references exist, but that is worth a quick search rather than an assumption. No other file should need changes, since the numbering is local to these comments.

Because only comments change, there is no behaviour to pin down with a new test. What matters is that the existing suite compiles and produces the same results as before: the same test methods, same assertions, same ordering in the source. A plain run of the class confirms that. A text search for the old "--- <digit>." pattern should find nothing left over.

One small judgement call is whether to keep the spacing around the separators identical. I keep it, with three dashes, a space, the title, a space and three dashes, so the file stays uniform and anyone adding a new section has an obvious pattern with no number to compute.